Window events fired from native code, such as "saved" and "error", reach the web page without their payload. The page cannot tell which file was saved or why a save failed. Listeners should find the text on the event's `data` field, and any text should arrive intact.

Right now `EventTask.run` passes `JSONObject.quote(data)` to `triggerWindowJSEvent`. That hands the bridge a bare JavaScript string literal. My reading is that Capacitor copies the fields of an object onto the event it dispatches. A plain string has no fields, so nothing useful lands on the event. The quoting does keep odd text valid as JavaScript, but the value never reaches listeners under any name.

So I'll wrap the text in an object with a single "data" key and pass its JSON. Using Capacitor's own `JSObject` instead of `org.json.JSONObject` keeps this in the bridge's type. Serialising to JSON still escapes quotes and newlines, and leaves non-ASCII text such as the Korean messages as it is. The header comment and the inline comment need to describe the new behaviour. Tests should pin the exact string the bridge receives, for example `{"data":"a.hex"}` for "saved" and `{"data":"folder_selection_cancelled"}` for "error". The page's listeners probably need a look so they read `event.data`.